In the task list, rows with a cooldown countdown misbehave. When several rows start countdowns, tearing down the adapter stops only the most recent one. The others keep ticking and writing into views. When a row is recycled or rebound, its old countdown keeps running and can overwrite the new row's button text and state. A rebound row can also inherit a disabled or unclickable button from whatever it showed before. Every countdown should stop when the list is torn down or refreshed. Each row should show only its own task's state.

Today the adapter keeps a single public `timer` field. `countDown` overwrites it each time it starts a new `CountDownTimer` for a holder, and the teardown method cancels only that field. Any earlier countdown for another row is unreachable and keeps ticking. It holds a reference to its `TaskViewHolder` and updates `gotoSignIn` until it finishes. Because RecyclerView reuses holders, that stale timer can be writing into a row that now shows a different task. The refresh path in TaskView relies on the adapter cancelling its countdowns before new data is bound. With one field, that promise holds only for the last timer.

I am keeping the existing `timer` field so nothing that reads it breaks. Alongside it I track every started timer in a list, so teardown can cancel them all and then clear the list. I also store the timer on the holder itself. In `onBindViewHolder`, before any styling, I cancel whatever timer the holder carries, drop it from the list and null it out. Then I reset `gotoSignIn` to clickable and enabled, so a recycled row starts clean and the task-specific logic below can disable it again if needed. A list alone would fix teardown but not rebinding, and the holder reference alone would not let teardown reach timers on detached holders. That is why I use both.

Finished timers stay in the list until teardown or until their holder is rebound. Cancelling a finished timer is harmless, so that is acceptable. The doc comment on the refresh method in TaskView should say "timers" rather than "timer". A test should start countdowns on two rows, tear down, and check that neither ticks further. It should also rebind a holder mid-countdown and check that the old timer stops and the button is enabled again.